The filter lambdas for searchable items and project lists are hard to read and review. They are typed against an unclear type `b31` and depend on helpers with unclear names: `i63.I`, `oc7.D0` and `oc7.r0`. A reader cannot tell what a query check or a match does without going and reading those helpers. I want these lambdas, and the other suspend lambdas like them, to call the standard Kotlin coroutine and text functions by their real names. Filtering results must stay exactly the same: the same short cut for blank queries, the same case-insensitive matching and the same ordering.

`FilterContinuation` is a three-argument suspend lambda with four modes. The invoke path builds a fresh instance, stores the query and the item list on it, and runs `z`. In `z`, every mode first calls `i63.I` on the incoming result. If `oc7.D0` holds for the query, it returns the input list itself. Otherwise it builds a new `ArrayList` of the matches in input order. Modes 2 and 3 keep a `ProjectListItemState` when `oc7.r0(name, query, true)` passes, and check the key only when the name fails. The constructor and the invoke casts take the continuation as `b31`.

None of this is wrong in behaviour. The problem is that the meaning sits behind names that tell the reader nothing. As far as I can tell from how they are used, `b31` is the coroutine continuation and `i63.I` rethrows a failed result at the start of a resumed body. `oc7.D0` is the blank check on a CharSequence, and `oc7.r0` with `true` is a case-insensitive substring test. Kotlin already has public equivalents for all four: `Continuation`, `ResultKt.throwOnFailure`, `StringsKt.isBlank` and `StringsKt.contains` with ignoreCase. Calling those directly makes each line say what it does.

I could leave the helpers in place and rely on the comments. But the comments already have to explain `oc7.D0` and `oc7.r0`, which shows the names are not enough on their own. Renaming the helpers themselves would touch every caller without making the standard library semantics any clearer. Pointing at the library functions is the smallest step that removes the guesswork. It does need me to be sure each helper really matches its replacement, above all that `oc7.D0` means "blank" (whitespace only counts) and not "empty". I should confirm that against the helper bodies before I swap them.

The same substitutions apply in the sibling lambdas. `RequestSuspendLambda`, `MentionInputHandler` and `RefreshItemLambda` all take or cast a `b31` continuation and call `i63.I`. `MentionInputHandler` also uses `oc7.r0` to filter mentions by name, and it declares a local as `p97` where the `State` interface is meant. Each of these files needs its imports added. The `qf7` base class and the `x`/`z` overrides keep their shape. Only the parameter and return types become `Continuation`, so the base signatures probably have to accept that type too, which I still need to check. The comments in `FilterContinuation` that still name `oc7.D0` and `oc7.r0` will then describe calls that no longer appear there. They are worth a look.

There are a few edge cases to keep stable. A query made only of whitespace should still return the original list instance, not a copy. Matching has to stay case-insensitive. For projects, the name is tried first and the key only on a miss. `StringsKt.contains` takes non-null CharSequences, so a null name or key would fail. I expect the old helper behaved the same way, but the model's nullability deserves a check.

Tests should pin down the following behaviour:
- A blank or whitespace-only query returns the very same list object.
- A mixed-case query matches a project by name, and a project whose name misses but whose key matches is still kept.
- Results keep the input order.
- A query with no matches gives an empty list.

For `MentionInputHandler`, a lowercase query should match a capitalised mention name.